Screens that open the in-app web page pass its menu mode as raw numbers such as 1000, 1001 and 1004–1006. Nobody can tell from the call which menu the page will show. Every caller should say which menu mode it wants by a readable name, so the intent stays clear and the same value is used everywhere.

Right now the statistics entry in AdminActivity builds the report_student.php URL and launches H5ShowActivity_ with type(1000). The same bare 1000 shows up in JudgeJobActivity, JudgeActivity, MsgListActivity, SearchAdmActivity and StudentActivity. Other screens pass 1001, 1004, 1005 and 1006. Each number picks which menu H5ShowActivity shows, but the meaning lives only inside that activity. So a reader at a call site has to go look it up, and a typo quietly gives the wrong menu. I'll give each value a named constant on H5ShowActivity and reference it directly. For 1000 I'll use MENU_TYPE_NULL, the "no menu" mode. That means importing H5ShowActivity next to the generated H5ShowActivity_ builder.

The constants must keep the exact numbers so nothing changes at runtime. I still need to check how H5ShowActivity compares the type internally and make sure it uses the same constants. A test should confirm that each constant keeps its original value. It should also confirm that the statistics screen still opens with no menu.